The diary-row binding for CyveNiaInfo is tied to an in-house binding base whose entry points have unclear one-letter names (a, e, g, k, l, m, and a view-mapping helper under X.j). It also uses a private text adapter. This makes the class hard to read, and it cannot take part in the standard AndroidX data binding lifecycle that the other binding classes in the app are moving to. I want this row binding to work as a normal AndroidX data binding, with the framework's own names and text adapter. Its behaviour must stay the same: which views show, what text and icons appear, and when a rebind happens.

The constructor maps nine slots from the root view with X.j.i and passes slots 8, 4, 1 and 0 to the superclass as layoutRoot, layoutContent, layoutIcon and layoutTags. It then takes the mood views from the other slots and clears their tags. After that it calls m(root) and g(). g() sets dirtyFlags to 2 and calls l() to schedule a rebind. a() reads and clears the flags under the lock. When they are non-zero, it pushes the icon id into moodIcon and moodImageSecond, the name into moodName and moodTitle, and the content into moodContent. The text goes through TextBindingAdapters.setTextSafe. e() reports whether any flags are pending, k() ignores field changes, and the cyveNia setter raises bit 1, notifies property 3 and calls l().

To move onto androidx.databinding.ViewDataBinding, each of these maps onto a framework name. X.j.i becomes mapBindings, m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings and e becomes hasPendingBindings. k becomes onFieldChange, whose parameter order is different: the sender is an Object in the middle, not a trailing typed observable. The framework also declares setVariable as abstract. This row has no variable that should be set by id, so it returns false, and callers keep using the typed cyveNia setter. The setter still sets bit 1 and still calls notifyPropertyChanged(3).

The constructor needs a small restructure. The base constructor call must come first, so I cannot compute the mapped array in a local and then call super. I could inline the mapBindings call into every cast argument, but that would map the view hierarchy once per argument. Instead, the public constructor delegates to a private one that takes the already-mapped Object[]. This follows the usual generated-binding shape and matches what I am doing in ButtonFrameBinding, CalendarPageBinding and DailyPrayerBinding5. The comment about the out-of-order slots stays next to the public constructor. mapBindings takes the binding component first, so I pass null there. The slot count stays 9 and sViewsWithIds stays the same.

The text adapter swap needs care. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it accepts null. I still need to check whether setTextSafe did anything extra, such as replacing null with an empty string, that the row depends on. PrayerHelper.setImageResourceSafe stays as it is. The header comment mentions g() and a() and should now name invalidateAll() and executeBindings().

Outside this file, CyveNiaItemBinding2 has to extend ViewDataBinding. Its constructor must still accept (null, root, …layouts), and the bare overrides must match the framework's abstract signatures. That part still needs a look. Any caller that invoked a(), g() or e() directly on this binding would break, so I will search for those calls. The other binding classes get the same treatment at the same time, so nothing is left half-migrated against the old base.

A test should inflate the row and construct the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. With a CyveNiaInfo set, executeBindings should put the same name in moodName and moodTitle, the same icon in both image views, and the content in moodContent. It should also check that layoutContent or layoutIcon is shown depending on the content, and that layoutTags follows whether a diary is present. A null cyveNia should not crash. Setting cyveNia should make bindings pending again, and onFieldChange should return false.